When the app's database schema version goes up, users lose their stored data: search history and the other cached rows are gone after the upgrade. A schema upgrade should keep existing rows and carry them into the new schema, not leave the user with empty tables.

DbUpgradeHelper extends DaoMaster.DevOpenHelper. Its onUpgrade calls super.onUpgrade first and then MigrationHelper.migrate with the listed DAO classes. The development helper's upgrade in greenDAO drops every table and recreates it. So by the time the migration runs, the rows are probably already gone, and the migration can only carry over empty tables. The fix is to extend DaoMaster.OpenHelper instead, whose parent upgrade drops no table, and leave the migration to do the real work. The constructor takes the same context, name and cursor factory, so it should still pass straight through. The constructor comment has to name the new parent and the onUpgrade comment has to say that it drops nothing.

I could delete the super.onUpgrade call and keep DevOpenHelper. But that keeps a parent whose documented upgrade is destructive, and the next person could easily put the call back. Changing the parent removes that risk.

One edge case stays: an entity whose DAO is left off the migrate list is still not migrated. The test should save a search history row, run onUpgrade from version 1 to 2 on the live database, drop anything already loaded in memory, and check that exactly one history row is still there.